Reading a CompositionLocal from a Modifier node goes through short aliases such as jn1, dy, p22, sa2, and extension properties like i, v and K on Modifier.Node and LayoutNode. `currentValueOf` is hard to read and review as a result. The wanted outcome is for it to use the real Compose types and members directly, with behaviour unchanged.

Right now `ComposeUtilities.currentValueOf` takes a `dy` and an `sa2`. It casts the node to `jn1` and checks `.i.v` to find out whether the node is attached. If it is not, it calls `qz0.b` with the "Cannot read CompositionLocal…" message. It then reads `.K` off `n5.U(node)` and casts the result to `p22` before calling `pb3.L`. Each alias is a one-line forward to a real Compose name: `node`, `isAttached`, `compositionLocalMap`, `PersistentCompositionLocalMap`, `CompositionLocal<*>`. They hide nothing; they only obscure the code.

I will rewrite `currentValueOf` to name those types and members directly and add the imports it needs. Then I will delete the now-unused aliases and extension properties in both alias files. `n5.U` already yields a LayoutNode here, since `.K` is declared only on LayoutNode, yet I cast its result to `LayoutNode` explicitly. Before deleting anything I still need to search the project for other uses of `jn1`, `dy`, `p22`, `sa2` and the `i`/`v`/`K` extensions. The order of the attached check and then the lookup must not change. A test should confirm that a detached node still hits the error path before any map lookup, and that an attached node returns the expected local value.